Each network request leaves its HTTP connection open after a completed exchange, and the response-reading helper never closes the input stream it reads from. Over many requests this leaks connections and streams. Resources should be released once done. A failed read should return an empty string, not a partial one.

In the request loop, a completed exchange, whatever its status code, clears `shouldRetry` and returns the response, but `connection` is never disconnected. I'll call `connection.disconnect()` just before that return, after the response has been built, so nothing still needs the connection. The EOFException and other retry paths still need a look, to see whether they also leave connections behind.

In the stream-reading helper, the UnsupportedEncodingException and IOException handlers return `ret`, which may hold a partly read body. Callers can't tell that apart from a full one, so both should return "" instead. The stream is never closed on any path, so I'll add a `finally` that closes `inputStream` and ignores an IOException from `close()`, since there's nothing useful to do with it. I should check that `inputStream` can't be null there. Tests should check that a read that fails partway returns "" and that the stream is closed on both success and failure.